The cache clean screen has two problems. When several APK files belong to the same package, the presenter merges them into one row: their sizes are added up, but only one file path is kept. Cleaning then deletes one archive while reporting that all of them were cleaned. Every leftover APK file should stay a separate entry so it is actually deleted. Also, closing the screen while results are still being gathered leaves the 50 ms result check running and the app scanner working on a presenter that is gone. Teardown should stop both.

The presenter collects finished scan entries into per-type ArrayMaps inside cacheLists. Each entry is keyed by packageName, and a repeat key merges into the existing item by adding its size. That suits app caches, where one package gets one row. It is wrong for USELESS_APK_CACHE. Two stray archives of the same package collapse into one CacheItemInfo that carries only the first file's filePath. cleanedSize and the shown total count both files, but the deletion later works from that single path. The screen claims more was freed than really was.

The fix is to choose the map key by type. APK entries use filePath and everything else keeps packageName. That way the merge-by-package comment stays true for every type except APKs, which become one entry per file. I prefer this to dropping the merge altogether, because app and system cache rows should still fold per package. It is also better than keeping a list of paths on the merged item, since CacheItemInfo has a single filePath and the deletion path probably expects one file per item. I am assuming an APK entry always has filePath set. If it were null, every such entry would share the null key and merge again. The scan code that builds APK items needs a look to confirm this.

The second problem is in the polling. When the item list is not ready, onCleanFinished reposts itself with TaskScheduler.postDelayed(0, this::onCleanFinished, 50L). Each method reference is a new Runnable, so nothing can match it later for removal. I will hold one final Runnable in a field, post that same instance, and remove it with TaskScheduler.removeCallbacks in the teardown method that already cancels the three models. The same teardown should cancel appScanner. It is null when no app scan was started, so the call needs a null guard.

Separately, the presenter moves from ScanModel, CleanModel and StatsModel to CleanMapModel, CleanListModel and CleanAllModel in the model2 package. I keep the field names scanModel, cleanModel and statsModel so the rest of the class reads the same. I still need to check that the new classes offer the same methods the presenter calls, including cancel, and that their callbacks deliver CacheItemInfo the way the old ones did. The entity now uses selected and treeLevel in place of the old flag names, so any remaining uses in this file should match.

A test should feed two USELESS_APK_CACHE items that share a package but have different paths. It should expect two entries with their own sizes, while two APP_CACHE items for one package still merge into one entry with the summed size. A second test should tear the presenter down while the item list is still incomplete and check that onCleanFinished is not called again after that. It should also check that the scanner's cancel is called when a scanner exists, and that teardown does not fail when none was created.